In CsvTest, the check that the record iterator is used up is written as an assertion that a negated hasNext() is true. This reads awkwardly, and on failure it gives a vague message. The check should state its intent directly and give a clearer failure report.

The test reads several records and compares each one's asList() output with the expected list. It then asserts that no further records follow by calling assertTrue(!records.hasNext()). That works, but the double negative hides the intent. On failure JUnit also only reports that it expected true and got false, which points the wrong way. assertFalse(records.hasNext()) says the same thing directly. I'm keeping the logic as an assertion on hasNext() rather than, say, calling next() and expecting an exception, because the point here is only that the iterator reports exhaustion.

assertFalse has to be imported statically alongside the other Assertions. If this is the only assertTrue use in the file, its import becomes unused and should go. I still need to confirm nothing else in CsvTest relies on it. Test behaviour stays the same. The test still pins down that parsing produces exactly the listed records and no trailing one.